The view-binding classes implement a binding interface with an unclear name, `d3.a_2`. That hides what they are and keeps them from working with code that expects the standard AndroidX `ViewBinding` type. They should present themselves as ordinary view bindings throughout the app.

Today MetamapFragmentLivenessBinding, like the sibling binding classes (FragmentSplashBinding, FragmentStartBinding, MetamapItemPdfDocumentBinding and the rest), imports `d3.a_2` and declares `implements a_2`. What that interface is remains unclear from the name. A binding holder of this kind is what `androidx.viewbinding.ViewBinding` describes: it keeps a root view and exposes it. So I swap the import and the implements clause to `ViewBinding` and leave the fields and `bind` logic alone.

I change every binding class in the same pass rather than only this one, so callers can treat them all as one type. Keeping `a_2` as a local alias would just preserve the unclear name. `ViewBinding` requires a `getRoot()` returning a View. The existing root accessor probably already fits, but its name and signature still need a look. Any place that declares parameters or generics as `a_2` must move to `ViewBinding` too. A compile check across all bindings is the main test. A light test could assert that each bound instance is a `ViewBinding` whose root is the inflated root view.